The post repository's Retrofit service interface declares a project-specific call wrapper as the return type of every endpoint: video list, post detail, delete, like, comment and reply listings, and publishing comments and replies. Retrofit can only produce that type through extra project plumbing, so the service does not work with a plain Retrofit setup. The same holds across the other API clients and repositories. I want these endpoints to return Retrofit's standard call type, with the repository's load methods working exactly as before. Requests, callback keys and error keys should stay the same.

Today every method in the post service interface returns ApiCall<T>. That covers getVideoList, getPostDetail, deleteCommunityDetail, postLike, getPostCommentDetail, getCommentReplyDetail, publishPostComment and publishPostReply. Each public loader in the repository asks the service for an ApiCall and passes it to executeForTarget together with a BaseCallback, which dispatches the result under the caller's callKey or errorKey. The endpoint paths, the form encoding and the field names are all correct. The only problem is the declared return type.

ApiCall is not a Retrofit type. Retrofit only accepts it as a return type if a matching call adapter is registered on the builder. Otherwise it fails when it builds the method, because it cannot create a call adapter. The other API clients are being moved to retrofit2.Call in the same pass, so this interface has to follow. If it does not, it would be the one place still tied to the wrapper. So I am switching every return type here, and every local variable in the loaders, to Call<T>, and importing retrofit2.Call.

I could instead keep ApiCall and maintain an adapter that wraps Call. That keeps a layer whose only job is to rename Retrofit's own type, and every client has to remember to register it. Returning Call directly removes that dependency. The cost is that the shared helper has to accept it. executeForTarget in BaseApiClient probably takes ApiCall today. It needs a look, and it must accept Call<T> before any of these callers compile. Whatever it did through the wrapper, such as tying the request to the target or cancelling it, has to work on Call. A Call runs only once. Every loader here creates a fresh call per invocation, so nothing is reused.

The parameter annotations stay as they are. Several methods take @FieldMap Map<String, Object>. Retrofit allows any value type there and sends each value as a string, so the typed page counters and ids keep working. One point deserves a check. The comment in the publish path says that nulls put into the map for replyId and commentId do no harm, and stock Retrofit rejects null values in a field map. Whether that comment holds depends on what else sits between the service and the request, so I want to confirm it rather than assume it.

Two other behaviours in this file stay untouched. publishPostComment and publishPostReply both post to /community/publishComment, and the map contents decide which kind of item is created. The comment loader advances post.commentPage before the response arrives, so two calls made back to back request consecutive pages. The likePost and deletePost success paths dispatch what the code already dispatches. Elsewhere, ApiClient's path-based game list widens its field map value type, and CommentRepository and TransactionApi get the same return-type switch. Once every interface is converted, any remaining references to ApiCall should be found and removed.

A test should build the service with a plain Retrofit instance, with no custom call adapter, against a mock server. It should call each endpoint and assert the request path and the encoded form fields, including the shared publishComment endpoint in both modes. It should also check that executeForTarget delivers the parsed model to onSuccess, and that a failing response reaches the error path under the right key.